On the recharge screen (Mine_Cz), entering an amount that is not empty but is not a number, such as ".", makes the recharge tap fail, because the amount is not checked beyond being empty. The user should instead see "金额格式不正确" and stay on the screen to correct the input.

Right now the click handler only rejects empty text ("金额不能为空"). After that, the submit path builds Message_3003 and calls Double.parseDouble on the text from et_je with nothing around it. Input like "." or a lone sign gets past the empty check. The field probably lets such text through even if it only accepts decimals. parseDouble then throws NumberFormatException inside the handler. I could tighten the click handler's check with a regex, but parseDouble is the real arbiter of what is acceptable. So I'll catch NumberFormatException right at the parse, toast "金额格式不正确" through AAComMethod_1.toastShow, and return before SubmitData is created. That way no request goes out and the activity stays open. I'll also update the comment above the parse so it says where the remaining rejection happens.

The test in MineJobsTest should cover the sequence end to end. First, an empty tap still gives "金额不能为空". Then typing "." gives "金额格式不正确" and the activity is not finishing. Finally, "100" still submits and finishes the screen.